In the quiz screen, the ad gate at question index 4 fires every time that question is reached, even after the user has already watched the ad. Also, true/false questions still show stale C and D option text from the previous question. Both should be fixed.

Today the `unlocked` field starts false and nothing in this class ever sets it. So the check at index 4 sees it as false on every visit and shows the ad again, for example when the user moves back and returns. The fix that fits is to set `unlocked` to true in `onAdFinished`, right before `currentIndex` advances. That way the gate only fires until the user has actually finished the ad once. Setting it when the ad is shown would unlock the gate even if the ad never completed. I still need to look at how the gate reads `unlocked` and whether ad failure or cancel paths should also count as unlocking.

Second, when `isJudge()` is true, only `cbC` and `cbD` are hidden. `optionC` and `optionD` keep the text from the prior multiple-choice question. I'll clear both labels to empty strings. A test should check that the ad appears once at index 4 and not again after `onAdFinished`. It should also check that a judge question that follows a four-option question shows empty C and D labels.